The text watchers on the manual settings dialog are hard to read. Their callback parameters have meaningless names like i, i2 and i3, the @Override annotations carry noise comments, and float parsing is roundabout. The code should read like ordinary, idiomatic Android code, and its behaviour must not change.

ZenithTextWatcher implements TextWatcher with empty onTextChanged and beforeTextChanged bodies. Their parameters are named charSequence, i, i2 and i3, which hides which int is which. afterTextChanged parses the field with Float.valueOf(...).floatValue(). That boxes a Float only to unbox it again. Float.parseFloat accepts the same input and throws NumberFormatException on the same input, so the existing catch, and the handling of empty or partial text, should behave as before. I'll rename the parameters to the TextWatcher contract names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. I'll also drop the "// android.text.TextWatcher" comments on @Override.

The listening guard, the order of setting listening to false, and the setZenithProgress call all stay as they are. NadirTextWatcher has the same shape, so I'll apply the same edits there to keep the two watchers consistent. A useful test feeds valid numbers, an empty string, "-" and "." to both watchers. It checks that the progress updates only on a valid parse and that listening ends up in the same state as before the cleanup.